When a hot battery sends the user from the CPU cooler screen into the cooling process screen, the horizontal row that should show the apps being cooled stays empty. The process screen hands its adapter a static list that nothing ever fills, so the cooling animation runs over nothing. The process screen should show the same apps the cooler screen just listed. Working through the cooling steps must not empty the cooler's own list. This screen also needs to build and run against the ad, analytics, animation and final-screen APIs the cooler screen now uses.

Today `CooldownProcessActivity` creates `ScanAppAdapter` around its static `apps` field. That field starts as a new empty `ArrayList`, and the Javadoc says plainly that this class never adds to it. Nothing in the activity fills it before `setAdapter` and `notifyDataSetChanged`, so the row shows nothing. The apps the user just saw live in `CooldownActivity.apps`, the list the cooler screen built when it judged the battery hot. The fix is to carry that list across. A fresh, empty list on this screen only means the hand-off was never wired up.

I could point `apps` at `CooldownActivity.apps` directly, but I want a copy. `ScanAppAdapter` is gaining `updateProgress(int position)`, which removes the item at that position from its backing list and calls `notifyItemRemoved`. That is the "app leaves the row" step. If the adapter shared the cooler's list, every step would also remove apps from the cooler screen's data, and returning to that screen or reopening the flow would show a shrunken list. So in `onCreate` I assign `apps = new ArrayList<>(CooldownActivity.apps)` just before building the adapter, and I reword the Javadoc to say it is a copy. Because the copy happens in `onCreate`, a recreated activity copies again from the cooler's current list.

There are edge cases to check. `new ArrayList<>(...)` throws if `CooldownActivity.apps` is null. That field is probably initialised to an empty list the way this one is, but it still needs a look. If the cooler listed nothing, the copy is empty and the steps should still run and reach the final screen. I also need to check whether any cooling step removes more positions than the list holds, because `updateProgress` does no bounds check.

The rest of this file has to move to the APIs the cooler screen is moving to at the same time. The banner size, currently the unclear `g_2.o`, becomes `AdSize.BANNER`, and `addAdView` takes an `AdView` instead of the unclearly named `i`. `AdOptions.getDefault()` becomes `AdIdProvider.getAdId()` in both the banner load and the interstitial call, and `showInterstitial` becomes `show`. `InterstitialAdManager` now takes a third constructor argument. I pass `this`, since the activity already handles `AdEvent` through `AdListener`, and the comment on the last step says what follows depends on `onAdEvent`. The item animators switch to the wasabeef `SlideInLeftAnimator` and `SlideInUpAnimator`, keeping the `OvershootInterpolator(1)` on the second.

Feature tracking moves from `FeatureTracker.markUsed(Feature.CPU_COOLER...)` to `AnalyticsTracker.ShareEvents.INSTANCE.trackFeature(AppIdentifier.CPU_COOLER.getKey())`. The same key goes to `FinalScreenBuilder`, which now exposes `setAnimated` and `show` where it had `setEnabled` and `start`. The tracking call, the builder call and `finish()` keep their order, and the handler posting stays as it is. I am not changing the timed steps or the status strings.

A test should pin down three things. The process screen's adapter count should equal the number of apps the cooler screen showed; the cooler test already expects six items in the hot state. Running the cooling steps should leave `CooldownActivity.apps` at its original size. And once the steps and the interstitial outcome are done, the final screen activity should be started and this activity finished. The static lists and cooler flags outlive a single test in the same sandbox, so each test has to reset them first, as the cooler test's setup already does for the temperature fields.